The analytics instance that event logging reads from is a public static field with the one-letter name GarrofenPlus.b. Locals in logEvent also have throwaway names like s and sGMT. This makes the code hard to read and search. The fields and locals should have descriptive names. Behaviour stays exactly the same: the same events, and the same "gmt" and "device_id" bundle keys.

AppHelper.logEvent reads GarrofenPlus.b and returns early when it is null. It then formats the current time in GMT with a SimpleDateFormat held in s, stores the result in sGMT, and puts it under the "gmt" key. None of these names says what the value is. The doc comment has to spell out "GarrofenPlus.b" to explain the null check.

I will rename the field to analytics in GarrofenPlus. The setter's parameter is also named analytics, so the assignment there must be qualified as GarrofenPlus.analytics; otherwise it assigns the parameter to itself and the field stays null. In logEvent I will read the new field, update the comment to match, and rename the locals to gmtFormat and gmtTime. The bundle key strings, the pattern, the locale and the time zone stay as they are, so the data sent is unchanged.

The field is public, so every other reader of GarrofenPlus.b probably needs updating, and I should search the project for them. A test should pin down two things. First, with the field null, logEvent sends nothing. Second, after setAnalytics, events still arrive with the "gmt" value.